The OppoPhoneWindow code reads the "needs a user mask view" attribute from the OppoWindow styleable by the literal index 0. It only works because that attribute happens to sit first in the declared array. If attributes are reordered or added, the window silently reads the wrong value and shows or omits the mask view unexpectedly. The lookup should refer to the attribute by its generated index so it stays correct whatever the attribute order.

Several local variables also carry the "m" member-field prefix. That misleads readers into thinking they are fields, so they should be given plain local names.

In both places where OppoPhoneWindow obtains the OppoWindow styled attributes, it calls getBoolean(0, false) to decide whether a user mask view is needed. In the layout-generation path this decides whether to inflate into the decor. In the other path it builds an ImageView with id R.id.userMaskView, starts it GONE, and adds it to the decor. The comment "index 0" records the assumption. Styleable arrays are generated from the declare-styleable definition, so the index only stays valid while needUserMaskView is the first attribute. I'll switch both calls to R.styleable.OppoWindow_needUserMaskView. I'm assuming that constant exists, since the comment names the attribute, but I still need to check the attrs definition to confirm the attribute name matches.

While I'm here, the locals mIsFloating and mUserMaskView use the member-field prefix even though they are plain locals. That makes the code look like it is shadowing or setting fields. Renaming them to isFloatingWindow and userMaskView changes no behaviour. The floating check still reads Window_windowIsFloating with a false default. The mask view is still created with MATCH_PARENT params, set to GONE, and added to the decor. I'm deliberately not touching the "index 0" comments. They become stale but stay harmless, though updating them would be a reasonable follow-up.

As a test, I would inflate a window with a theme that sets needUserMaskView true and confirm a GONE view with id userMaskView is in the decor. With the attribute false or unset, that view should be absent. Ideally the test also checks that the result doesn't depend on the attribute's position in the styleable. Both call sites keep the same false default, so themes that never declare the attribute behave as before. The recycle() call at the end stays unchanged.